In the welcome wizard, the activity keeps references to its four page fragments, and those references go stale after the pager recreates pages, for example after rotation or process restore. Reading entered data through them then fails or returns stale data. The activity's references should always point at the fragments the pager is actually showing.

The activity holds firstFragment, secondFragment, thirdFragment and fourthFragment, and its pager adapter extends FragmentStatePagerAdapter. The fields are probably assigned when getItem creates each page. On configuration change or state restore, the state adapter hands back fragments the FragmentManager restored itself, without calling getItem. So the fields can be null or point at old instances, and any code that reads wizard input through them sees the wrong objects. I still need to check where getItem sets these fields.

I'll override instantiateItem in the adapter. It calls super, then casts the returned item and stores it in the matching field by position. The cast types are WelcomeWizardPersonaInfoFragment, WelcomeWizardPilotInfoFragment, WelcomeWizardEmployeeInfoFragment and WelcomeWizardFinalFragment. That way the fields always track what the pager uses, whether the page is new or restored. Positions outside 0 to 3 just fall through the switch. The override needs an import of ViewGroup. A test should rotate mid-wizard and then confirm the activity reads values from the visible fragments.